The store-rating entry on the "My" tab and the exit dialog's 去评分 button each carry their own no-app-store fallback, which shows a toast, and the exit dialog also clears the rating state. Both should open the store through the plain activity-start path. Separately, the launch screen stays behind the main tabs after startup, and it should close.

Right now the rating click in MyFragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It wraps getBaseActivity().startActivityAnimate(intent) in a catch for ActivityNotFoundException that toasts "您没有安装应用市场，安装后才可以评分". BaseMainActivity does the same, and on failure it also calls clearAppStoreRating(). I am dropping both catches and the now-unused ActivityNotFoundException imports, so each caller just calls startActivityAnimate. Before I do, I still need to check what startActivityAnimate does when no activity resolves the intent. If nothing upstream guards against that, a phone with no store would crash on the tap instead of showing the toast. So this needs a real look, not an assumption.

The AccountJobsTest block that forces checkActivities(true) and expects the toast, both from the tab and from the exit dialog's neutral button, no longer fits. I remove it. In LaunchActivity I call finish() right after $.startActivity(MainTabActivity.class, LAUNCH_ANIMATE), so back from the main tabs does not return to the splash. StartTest should assert launch.isFinishing().